NULLIF rewriting still builds its null operands with the old constant-expression class and the old null accessor on AggregateRef. The rest of the expression model now uses one class for literals and query parameters, and a single way to get a null value. The rewriter should produce the same CASE expression as before, with its null operands built as ordinary literals like everywhere else.

NullIfRewriter turns NULLIF(a, b) into a CASE expression. One branch checks whether both arguments IS null, and its result is null. Another checks whether either one IS null. A later branch returns the first argument and the fallback is null. Every null in these conditions and results is currently built as a ConstantExpr wrapping AggregateRef.getNullRef(). The planner and ColumnValueNormalizer now recognise constants through LiteralExpr (isLiteral, getLiteral, isConstant) and build nulls with AggregateRef.nullValue(). So the old form should be moved to the new one here too, so that the planner's literal checks still treat these nulls as constants.

The fix is mechanical. I replace each ConstantExpr(getNullRef()) with a LiteralExpr built from AggregateRef.nullValue(). I use the value-taking constructor, not the single-string one, because that one creates a parameter. I keep the CASE structure, the argument order and the alias handling unchanged. A test should rewrite NULLIF with and without an alias. It should check that the CASE still has the same branches, and that each null operand is a LiteralExpr whose isNull() is true and whose isParameter() is false.